The view-binding classes look up their views through `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, and a missing or wrongly typed view can't be traced easily. The bindings should use descriptive helper names that state they find a required view and cast it to a type.

Here the binding constructor fills `tvClassify` (a TextView at `R.id.tv_classify_personal`) and `relChoicePersonalType` (a RelativeLayout at `R.id.rel_choice_personal_type`) through `Utils.b`. It passes a description such as "field 'tvClassify'" and the expected class. The same pattern appears across many `_ViewBinding` classes. One of them, `SignInActivity_ViewBinding`, already calls `Utils.findRequiredView` and then `Utils.c` to cast. So the helpers are a mix of readable and cryptic names. I'll point every call at `findRequiredViewAsType`, and at `castView` where `c` is used. The arguments stay exactly as they are. This is a rename only; the behaviour should not change.

This can't be done one file at a time. Every binding class in the project has to move together, and the `Utils` class needs a look to confirm it exposes these names with the same signatures. The build is probably the main check, since any call left on `b` or `c` will fail to resolve. A simple test that binds this ViewHolder against a layout should confirm that both fields come back non-null and of the expected types.